The guard dialog (MineGuardDialogXL) loses its state when the system recreates it, for example after a rotation or process restoration. The anchor's id and name come back empty. The guard-ranking link then has no valid context, so it either fails or opens the fans ranking screen with no anchor. After recreation, the dialog should keep working exactly as it did when first opened.

Right now anchorId, anchorName and context are plain fields, probably set through intentRenewAnchor when the dialog is first shown. onAttach only stores the activity. When the framework recreates the fragment through its no-argument path, nothing calls that setter again, so all three are null. In onClickView, the tv_guard_ranking case builds an Intent from context and puts anchorId and anchorName into it. After recreation that means a null context and empty extras.

I'll write anchorId and anchorName to the bundle in onSaveInstanceState and read them back in onCreateDialog. The restore runs only when a savedInstanceState exists and anchorId is still null, so values set by a fresh caller are never overwritten. For context, onAttach falls back to the attached activity when none was passed. Moving everything into setArguments would be cleaner, but it would change how callers construct the dialog, so I'm leaving that out. The comment in onClickView needs updating to mention the fallback. A test should recreate the dialog with an anchor set, tap the ranking entry, and check that the intent carries the original anchorId and anchorName.